Basin locations for the map can only be built from the older basin element type, but callers now work with BasinElement4. `BasinLocation.fromBasin` should accept that type so those basins can still appear on the map as inactive locations. Each location should be keyed by the basin's name.

Today `fromBasin` takes a `BasinElement`. It builds the key by wrapping `getBasinId()` in a `NameIdentifier`. It gets the geometry by walking `getMapping().getFeature().getGeometry()`. I want it to take a `BasinElement4` instead. That type exposes `getGeometry()` directly, so the mapping and feature chain goes away. I will key the location on `getName()`. That fits `NameIdentifier` better and makes the key and the displayed name the same value. The centroid values still come from `getXCoordinate().getValue()` and `getYCoordinate().getValue()`, and the location is still built with `active(false)`.

I could keep an overload for the old type. I am replacing it so there is one path to maintain. Every caller of `fromBasin` then needs a look to confirm it passes a `BasinElement4`. The inline comment still says the key wraps the basin's id, so it probably needs updating to say the name. If two basins share a name, their keys now collide. A null geometry passes straight through to the builder, so I should check how `BasinLocation` handles that.

A test should pin down four things: the key equals `NameIdentifier.of(name)`, the geometry is the basin's own geometry, the centroid coordinates are carried over, and `isSelectable` returns false.